The end-to-end test helpers that start the program on the FX thread, store a library in a temporary home, find nodes in the newest window and wait for conditions all live as instance members of the app test class. Other test classes cannot use them. A new test for the library screen needs exactly these steps: store a library, launch, open its window, poke the edit dialogs, and shut everything down afterwards. It should be able to reuse them rather than copy them. The existing app tests must behave as before.

Today MementoAppTest holds a field `app` with the started MementoApp. `launch()` is an instance method. It builds a new MementoApp on the FX thread, calls `start(new Stage())`, keeps the instance in that field and returns its main controller. The `@AfterEach stop()` hides every window and calls `app.stop()` only when the field is set. `storeLibrary()` reads the `@TempDir home` field, and `find` is an instance generic method. `lastWindow` and `waitFor` are already static but package-private. Nothing here can be called from a test in the controllers package, and the instance state ties every helper to this one test object.

The library screen test I want to write needs a stored library with a trigger added, a launched app with the first library selected, and the same window and lookup helpers. So the helpers have to become public and static. The catch is the `app` field. A static `launch()` has nowhere to keep the instance. I could add a static field on the test class, but MementoApp already seems to expose a static `MementoApp.app`, set during start. At least, the other test reads `main.getLibraryController()` off a controller reached that way, and I mean to use it. `launch()` then starts a new MementoApp and returns `MementoApp.app.getMainController()` from inside the same FX call. I still need to confirm that `start` assigns that static before returning. `stop()` reads the same static, stops it when set, and clears it to null. Without that reset a later test could stop an app that is already stopped, or see a stale one. `stop()` becomes public too. That lets the other test's `@AfterEach` call `new MementoAppTest().stop()` instead of copying the teardown. It touches no instance state, so making a throwaway instance is fine.

`storeLibrary` can't reach the `@TempDir` field once it is static, so it takes the home `Path` as a parameter. Callers pass their own temp dir, and the existing test passes `home`. Its doc now says where the library is stored. `lastWindow`'s comment says "newest other window", which was misleading. It simply returns the root of the last window in `Window.getWindows()`, so I reword it.

Making `find` static leaves the `this.<TextField>find(...)` calls in the new-library test calling a static method through `this`, which Java still allows. I switch them to `MementoAppTest.<...>find(...)`. The explicit type witness still needs a qualifier, and the class name is the usual one for a static method.

For verification, the existing tests should pass unchanged. That covers start showing "Books" and the new-library editor flow, and it shows that launch and teardown through the static field behave like the old instance field. The new LibraryControllerTest uses the helpers from another package. That proves the visibility works and that teardown leaves no app behind between tests, since each test launches again after the previous one has stopped and cleared `MementoApp.app`.